Residence details in visit outcomes from the API come back empty. The API puts residence fields such as residenceType and liveableArea directly in the visitOutcome object, but the mapper only looks under a nested residenceDetails key. Outcomes should carry the residence the API actually sent.

Today VisitOutcomeDataMapper builds the Residence only when the outcome JSON has a residenceDetails object, and passes that nested object to ResidenceDataMapper.toEntity. The real payload is flat: residenceType and liveableArea sit beside visitedDate and success. So the check fails and the residence ends up null. The comment justifies the nesting by saying toJson writes a sibling key. I don't trust that, and the API shape is what matters. The device location is already read from the same top-level object, so I'll read the residence the same way by passing the outcome JSON itself to ResidenceDataMapper.toEntity.

One consequence is that the residence is no longer null when the fields are absent. I should check that ResidenceDataMapper.toEntity copes with missing keys, and whether callers test for a null residence. toJson probably still writes the nested form and needs a look so round trips stay consistent. The mapping test should feed a flat outcome with "hotel" and 300. It should check that an unknown residence type maps to ResidenceType.UNSPECIFIED and that the liveable area is 300.